When several tests run in one JVM, the test sign-in helper can report that a new user is signed in to IM while the connection still belongs to the previous test's user. Each test should wait until its own user holds the IM session, so messaging tests stop acting as the wrong person.

Today signIn starts the app, runs init, and signs in a fresh mobile number via SMS. It waits for the server to record the token and then for MsgConnection's isLoggedIn. The IM SDK's V2TIMManager is a process-wide singleton, so after the first test isLoggedIn is probably already true for the earlier user. The wait returns at once, and the test goes on with a stale identity.

I'll do two things. Before init, I'll call V2TIMManager.getInstance().logout(null) so the previous user's session ends before the new login starts. Then I'll move the IM wait to after `me` is resolved, and require both isLoggedIn and getLoginUser() equal to me.uid. Checking isLoggedIn alone, even after a logout, could still race with the logout finishing. Comparing against the uid ties the wait to this user. The logout also has to be harmless on the very first test, when no one is logged in yet, and that still needs a check. A test should sign in twice in a row and confirm the second wait ends with the second user's uid.